The generated view binding classes, such as the one for StoreViewHolder, look up and cast their views through a helper class kept in the project's own "unnamed" package, even though they already implement ButterKnife's Unbinder. That leaves two sources of lookup and cast behaviour in the app, including the error text shown when a layout lacks a required id or holds a view of the wrong type. All binding classes should rely on the ButterKnife library's own lookup helpers, so that behaviour and messages follow the library and the project's copy is no longer needed by the bindings.

Right now the StoreViewHolder_ViewBinding constructor stores the target and then fills ten fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a description string such as "field 'tvOrderDate'", and the expected class. Nine of these fields are TextViews. One, btOrderTracking, is a Button. The other binding classes follow the same pattern. Where a view is both a field and a click target, they call ViewFinder.findRequiredView and then ViewFinder.castView, and after that attach a listener from the unnamed package.

The underlying problem is that these classes already import butterknife.Unbinder, yet they send every lookup through a separate helper. The ButterKnife library ships helpers for the same job in butterknife.internal.Utils. A second copy can drift from the library's version in how it reports a missing id or a bad cast. It also keeps the bindings tied to a class that adds nothing of its own.

The smallest fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and qualify each call with Utils. I keep the same arguments: the same ids, the same description strings and the same target classes. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps the extra layer the task wants to remove. Rewriting the calls as plain findViewById with casts would lose the descriptive failure messages. Before I make the swap, I still need to confirm that the library version in use offers findRequiredViewAsType, findRequiredView and castView with the same parameter order (View, int, String, plus a Class where needed). If they line up, the change compiles with no other edits.

Edge cases sit mostly in the failure paths. With the library helpers, a missing id or a view of the wrong type should probably surface as the library's exception, with the description string built into the message. The exact wording may therefore differ from what ViewFinder produced, and that needs a look. The click listeners such as TrackingClickListener2 and TrackingContactClickListener stay where they are. In TrackingActivity_ViewBinding the cast still happens before the listener is attached, so a wrongly typed view still fails before any click wiring is set.

The same swap has to happen in every binding class that imports ViewFinder, not only the ones I have open. After that, I should search for remaining callers before deciding whether ViewFinder itself can go. A test should inflate each row layout and bind it, then assert that every field is non-null and of the expected type, for example that btOrderTracking is a Button. It should also bind against a layout that lacks one id and check that the failure message names the field from its description string.